On the mic settings screen, a rewarded video can be watched only once. After that, tapping the same option brings up the "not ready" toast and no new ad ever loads, unless the screen is reopened. The other settings screens that offer rewarded videos have the same problem, and each ad tap should get a fresh ad. Separately, when the mic is off, users who see the full mic settings through the ad route (MainMenuActivity.adMic) should get the same mic summary that paid users get.

In MicActivity, the tap handler shows mRewardedAd and sets up a callback that recreates the activity. It never drops the reference or asks for a new ad. A rewarded ad can be shown only once, so the field keeps holding a spent ad, and the next tap probably falls into the else branch with the claggc toast. My fix is to clear mRewardedAd right after show() and call loadVideoAds() at once, so a fresh ad is loading while the current one plays. I could put this in a dismiss or reward callback instead, but doing it next to show() covers every outcome, including a user who closes the ad early. It also matches the fix I'm making in GyroSettings, SettingsActivityCast and LiveWallpaperSettings.

In correctState, when the mic is off, the summary is reset to R.string.mic2 only when MainMenuActivity.paid is true. The adMic layout also shows the full mic settings, so the condition needs to include adMic, and the Javadoc should describe it that way. Tests should check three things. A second tap gets a new ad, or the toast only until loading finishes. With the mic off, the mic2 summary appears for both paid and adMic users. Free layouts without adMic keep the summary their layout gives.